Several shop flows break in ordinary use. If the shop has no shipping methods for the buyer's address, checkout leaves its wait dialog up for good. On the payment result screen, "check order" does nothing. On the completed-orders tab, "Receipt Confirm" does nothing. A deleted unpaid order still shows under "all orders". When the orders screen is recreated, for example on rotation, it can crash. An empty orders list can hide its "go shopping" placeholder. All of these should work, and the checkout tests should cover them.

Today the shipping callback in CheckOutActivity reads the first entry of the shipping list with no check, and its comment says an empty list throws there. With no methods for the address, the wait dialog is never dismissed. The checkout screen is stuck. The fix is small: when the list is empty, dismiss the dialog and return. My `checkout()` test helper currently waits for `check_shipping_name` to become non-empty. That wait would never end in the no-shipping case. It also ties every checkout test to shipping being present. A better signal is the thing the user waits on: `ShadowDialog.getLatestDialog()` no longer showing. Then a new test can turn shipping off through the stub server and check that the address name still fills in. While I'm in that click handler, the block that loads shipping and shows the list then falls into the separate visibility check. That check probably undoes the change on the same tap, so I'll make it an else-if.

The payment result screen has a case for `pad_result_check_order` in its switch. But the `@OnClick` annotation only binds `pad_result_home`, so that case never runs. Binding both ids is the right fix, rather than adding a second listener. In the existing pay test, after the email assertion, I'll click the button and expect `OrderActivity` as the next activity.

CompletedFragment builds `OrderCompletedLVAdapter` without a listener. Its `myOnClick1` extends the unpaid adapter's listener type, so the toast it defines can't be reached. I'll have it extend the completed adapter's listener and pass an instance in. That adapter probably needs a constructor that accepts the listener; I still need to check it. The test clicks `unpaid_order_btn_pay` in the first completed row, which is labelled "Receipt Confirm". It then asserts the toast text "Confirm the goods have been completed".

In OrderActivity, `removeResult` drops an accepted delete from `unpaidList` only, and its comment admits `allOrder` still holds it. I'll remove the same object from `allOrder` first, while the position still indexes `unpaidList`. In the existing orders test, after the pay screen opens, I'll switch to the completed tab and back to all. That forces the all tab to rebuild. Then I'll assert the all list has 2 rows, one fewer than the 3 seen earlier. That only holds if the earlier part of that test deletes an unpaid order, which it probably does. I need to confirm that before relying on the count.

Recreation is the larger issue. The radio group, fragment manager and transaction are static, so they outlive each activity and are overwritten by the next one. They should be plain instance fields. The fragments only have constructors that take arguments, so the system can't restore them. Each one needs a no-arg constructor. A restored fragment then has no list. UnpaidFragment must treat a null list as empty, and the all and completed tabs must show their empty state for a null or empty list alike. Today they show it only for null, so an empty list hides "go shopping". AllOrderFragment also has an `@OnClick` handler, so it needs `ViewUtils.inject` on its view for the go-shopping button to respond. The unpaid fragment's comment should say that a restored instance shows the empty state until the activity reloads and replaces it.

The new recreation test builds OrderActivity with an `ActivityController`. On each of the three tabs it waits for the dialog to close, clicks the tab, idles the main looper and recreates. It then opens the all tab and waits for `order_allorder_ll` to become visible. Finally it clicks go-shopping and checks that the next started activity is HomeActivity. That pins down the crash on restore, the empty-state rule and the click wiring together.